In FilesAndViewersTest, tests that share files through FileProvider can fail when run after other Robolectric tests in the same JVM. Each test gets a fresh external storage directory, but FileProvider still resolves against an earlier test's folders. Every test should work regardless of order.

Today setUp only takes the application from RuntimeEnvironment, registers the "emulated" external dir, grants MANAGE_EXTERNAL_STORAGE and creates a Documents folder under external storage. That folder can sit under a different root each test. FileProvider keeps its path strategies, built from its configured roots, in a static map, sCache. That map lives across tests in the same JVM. So after the first test, getUriForFile probably checks files against a stale root and either fails or hands out a URI pointing at an old location. The AI and OCR tests hit the same problem, so I clear the cache there too.

I clear sCache through ReflectionHelpers.getStaticField in setUp, right after registering the "emulated" external dir and before any FileProvider use. The field is private, so reflection is the least invasive option. Changing production code or the provider paths just for tests isn't worth it. The cast to Map<?, ?> avoids depending on the value type. If the field were ever renamed, the test would fail loudly. The check that matters is that sharing works in any test, not just the first.